The smart-beauty camera page test fails or behaves differently depending on which tests ran before it in the same sandbox. Process-wide state from earlier tests leaks into it: the tracked activity stack, leftover first-frame listeners on the event bus, and a smart-beauty config that stays set afterward. Each page test should start clean and leave nothing behind, so results do not depend on test order.

The test grants permissions, resets the smart-beauty stores, sets the group preference and then starts MainActivity, waiting on CameraFirstFrameEvent. Two pieces of process-wide state are not reset. ActivityStack registers only once per process, so in a shared sandbox it still tracks the first test's Application and does not report this test's MainActivity as the top activity. The EventBus singleton still holds CameraFirstFrameEvent listeners from pages created by earlier tests, so firing that event can reach stale pages. Also, the scan leaves a config in SmartBeautyConfigHolder, which later tests then inherit.

I'm putting the reflection into a shared helper in the libgame package, because PoseGameFromCameraPageTest needs the same activity-stack reset and this should not be repeated in each test. That helper clears ActivityStack's "registered" flag and registers again, and it removes the listener map entry for an event id while synchronized on the bus instance. I'm calling it right after the stores are reset and before the page starts, so the new page's listeners are the only ones. An @After hook calls SmartBeautyConfigHolder.setConfig(null), so it runs even when the test fails. The test should still pin down that the stored levels become the camera's beauty levels, whatever ran before it.